Service lookups in TemplateManager, and the HTTP POST call in NotificationManagerImpl, cast their results explicitly even though the calls are typed to return the requested type. These casts clutter the code and may raise redundant-cast warnings. Remove them without changing behaviour.

In getDomianDefaultLocale, TemplateManager casts the result of SccAppContextUtil.getService(VCCDataService.class) to VCCDataService. getNumberOfDaysToDisableEmail does the same with NotificationsConfigurations. NotificationManagerImpl casts the result of httpSvc.invokePost(..., String.class, ...) to ResponseEntity<String>. Since these sites are being edited to compile without the casts, getService must take a Class<T> and return T, and invokePost must tie its return to the response class. That makes the casts redundant noise. I still need to check those signatures before relying on this.

Dropping the casts changes nothing at runtime, because the compiler's generic checks now do what the casts did. The (Object[]) null argument to invokePost stays, because it passes a null array rather than a null element. The odd spellings getDomianDefaultLocale, dominanId and notifiationrConfiguration are unclear but outside this cleanup, so I leave them as they are. A test adds little beyond confirming that the module compiles and the existing notification tests still pass.